In the GaldeTra accessor classes, the boolean set_value_* and unset_value_* methods on Data_Type_Element (names, type_definition, identified_by, time_stamps, revision) and the matching accessors in the sibling classes return true when the Ecco store reports an error. delete_instance and the list or aggregate methods return true on success, so the same boolean means opposite things depending on which method a caller uses. These setters should return true when the write succeeded and false when it failed, the same as the rest of the API, so callers can check results the same way everywhere.

Each setter in GaldeTra_Data_Type_Element has the same body. It calls GaldeTra_Ecco.set_attribut with the oid, the attribute name, the value and two empty strings, then returns GaldeTra_Ecco.is_status_error() as it is. The unset variants write "?" through the same call and return the same way. So true means the store flagged an error. The comment on set_value_names says so outright ("the store's error status read after the write"). The comments in sibling classes also call this the opposite of delete_instance and of the list methods in Dic_Component_Instance, which negate the status.

The bug is a mismatch of conventions, not a bad write. Every caller has to remember which methods return success and which return error. Anyone who writes `if (set_value_x(...))` expecting success gets it backwards without noticing. Ten attribute accessors in this file all follow one template, and the same template repeats across the generated class files. So the fix has to be a consistent flip everywhere, not a patch in one class.

I have two ways to do it. One is to keep the methods as they are and rename them or add success-returning wrappers. That doubles the API surface and leaves the confusing versions in place. The other is to negate the status inside each method. I'm choosing negation, because it makes these methods match delete_instance and the aggregate and list methods, which the code already treats as the reference. The change per method is a single `!`, and set_attribut is called the same way as before. The comments that describe the inverted behaviour also need rewriting, because otherwise they would say the opposite of what the code does. In this file that is the comment on set_value_names. In the other classes it means the Javadoc @return lines and the inline notes.

This flips the public contract, so every caller that currently treats true as failure will silently reverse its logic. I still have to search the project for call sites of set_value_* and unset_value_* and update any that branch on the result. Call sites that ignore the return value are unaffected. The unset methods still write "?". That stays unchanged, and it still matches what the getters treat as a missing value.

Edge cases: is_status_error reflects whatever status set_attribut left behind. If set_attribut could leave a stale status from an earlier call, both conventions would be equally wrong. Negating does not make that better or worse, but it may be worth checking how the status is reset. Only the result is negated, so the write itself is unchanged. The same holds for the other affected classes, which include Class_BSU_Relationship, Class_Instance_Type, Class_Extension, Dic_Component_Instance and Global_Language_Assignment. Other files go through the same edit, and I should make sure no set_value_ or unset_value_ method is missed, because a single leftover would bring back the inconsistency.

A test should set an attribute on a valid instance and assert that the method returns true. It should then cause a failure, for example an invalid oid or attribute name that makes is_status_error report true, and assert false. It should do the same for an unset method. A cross-check that delete_instance and a setter agree on the meaning of true for the same kind of outcome would pin down the consistency this change is about.